When a photo and a voice clip upload at the same time in a chat, one message can go out with the wrong file, or the wrong attachment path, because the upload progress tracking only remembers the most recent upload. Separately, when an upload fails (for example, the upload server can't be reached), nothing happens on screen: no message is sent and the user isn't told. Concurrent uploads should each send their own file, and a failed send should tell the user to check the network and retry. Failing to fetch a received image should likewise be reported.

Right now `uploadFile` in `ChatActivity` starts a background thread per upload, but two facts about that upload live in activity fields. `mLengthMax` holds the file length, which the progress handler divides the running total by to spot the final chunk. `FilePathUpload` holds the server-side attachment path, built from the server's reply, which the handler announces in the chat message. The comments already admit it: each holds only the latest upload's value. If a photo upload is in flight and a voice recording starts, the second thread overwrites both fields. The photo's progress is then measured against the voice clip's length, and whichever upload finishes first can announce the other's path.

One option is to serialize uploads behind a lock or a queue, so only one ever touches the fields. That keeps the shared state but makes a quick voice clip wait behind a large photo, and it doesn't remove the hazard for anyone who adds another caller later. A cleaner option is to stop sharing anything. Each thread already builds its own `Message` per chunk, so I'll make the length and server path locals (`lengthMax`, `filePathUpload`) and put them into the message data as "max" and "path" next to "size". The handler then reads all three from the message it's handling and doesn't depend on what any other upload last wrote. Both fields can then be deleted. The handler's computation of `num` and its use of the path need rewriting to read from `msg.getData()`. I'll check every other reference to the old fields in the handler so none remain.

For failures, the thread's catch currently only prints the stack trace, and the doc comment on `uploadFile` says as much. I'll keep the print and also post a `Runnable` to `handler` that calls `showCustomToast("发送失败，请检查网络后重试")`. That keeps the toast on the main thread, since it's raised from the worker. A failure before any bytes are sent, such as a refused connection, lands in the same catch. So it sends no message and shows the toast, which is what I want. I'll update the doc comment to say the user is told.

On the receiving side, the test also expects "图片接收失败" when an incoming image points at an attachment that doesn't exist. I still need to check that the image download path reports this, and add it if it doesn't.

Edge cases: a zero-length file would make the progress ratio divide by zero, as it already could. Carrying the per-upload length doesn't change that, and I'll leave it alone. Arg1 tagging (1 for image, 2 for voice, 0 otherwise) is untouched.

For tests, I'll pull the voice-button press, clip write, hold and release out into a static `recordVoice(ChatActivity)` so several tests can share it. The existing voice test then just calls it. A concurrency test takes a photo and records a clip back to back and sleeps briefly so both are under way. It then asserts that the sent image path fetches the photo's bytes and the sent voice path fetches `amr()`. With the old shared fields, one of those would mismatch. A failure test points `CommonValue.UPLOAD_PORT` at a port freed by a closed `ServerSocket(0)` and restores it in a finally. It records a clip, waits for the network toast and asserts no voice path was sent. Then it uses `MessageSwitch.send` to deliver an image message whose attachment is missing and waits for the receive-failure toast.